The shared click listener used by the alarm-sound picker and the export-favorites dialog is called SwitchClickListener. That name says nothing about what it handles, so readers have to open it to learn what it does. The name should state which two dialogs it serves.

Today ExportFavoritesDialog sets a SwitchClickListener with kind 1 on its positive button, so an empty name keeps the dialog open. SelectAlarmSoundDialog uses the same class with kind 0 for each sound item. The Kotlin class comment already says kind 0 handles an alarm sound item and any other kind handles the favorites export. The behavior is fine. The problem is the name: "Switch" describes how it dispatches on kind, not what it handles. I'm renaming it to AlarmSoundExportFavoritesClickListener, which names both roles.

Splitting it into two listeners would also remove the unchecked casts against kind. But that changes structure, and I want a pure rename with no change in behavior. Every construction site has to follow: the import and positive-button listener here, the item listener in SelectAlarmSoundDialog, and the class declaration itself. I'll also probably grep for any other references. The kind values and arguments stay the same, so existing behavior should hold. A build is the main check, plus a quick manual pass through both dialogs.